When an Infinity 1300 power station is offline, its device screen should not show an alarm indicator. Stale or absent data from a disconnected device should not look like an active fault. This case needs to be covered so it is guaranteed and does not regress.

DeviceStatusJobTest already drives the Infinity 1300 screen through the station fixture, logIn and openStation. Its existing tests cover cases such as the low-battery path, where tapping R.id.ac_switch shows the battery-protection toast. No test pins down what the alert icon R.id.iv_alert does when the station reports itself offline. An offline device's last-known values could still trip the alarm check, and nothing would catch it if the screen lit the icon up.

I'll add a test that marks "INF1300001" offline by setting "online" to false in its data before logging in. It then opens the station in PowerDeviceActivity and asserts that iv_alert is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as no alarm. Only assertFalse needs importing, and no production code changes are made here. If the test fails, the activity's alarm logic probably needs an online guard, and that still needs a look.